In the thank-you screen's setup, the two layout managers are called `layoutManager` and `layoutManager2`. These names don't say which list each one serves, so the wiring is easy to misread. Each name should make plain which kind of layout it is, with no change to behaviour.

The method builds one `MoreAppsAdapter` and shares it between two lists. `verticalList` gets a three-column `GridLayoutManager` held in `layoutManager2`. `horizontalList` gets a horizontal `LinearLayoutManager` held in `layoutManager`. The names are generic, and the "2" belongs to the one created first, which is backwards. A reader has to look at the constructor calls to learn which is which. I'll rename them by type, to `gridLayoutManager` and `linearLayoutManager`. I considered naming them after the lists instead, but `verticalList` is really a grid, so a type-based name describes it better.

Both variables are locals, each used once right after it is declared. The rename stays inside this method, and the span count, orientation and shared adapter don't change. Nothing should behave differently, so there is nothing new to test. It's enough to confirm that it compiles and that both lists still show the same entries.